The crafting and refund procedures are full of casts that do nothing, such as `(int) 10` on a plain integer slot index, `(int) 1` on a literal count, and `(int)` wrapped around `getAmountInGUISlot(...)`, which already yields an integer. They clutter long, repetitive blocks, trigger redundant-cast warnings, and suggest to readers that a conversion from another numeric type is happening when none is. I'd like these casts gone across the affected procedures. Behaviour must stay exactly the same, including which slots are read, the counts set, and where items end up.

In this procedure there is a run of eight near-identical blocks, one per slot from 10 to 17. Each one checks that the entity is a `Player`, copies the `ItemStack` in that slot of the open `VeldeniaModMenus.MenuAccessor` menu (or an empty stack otherwise), sets its count from `getAmountInGUISlot(entity, (int) N)`, and hands it to the player through `ItemHandlerHelper.giveItemToPlayer`. After the refund, the comment says the same eight slots are emptied. The only thing I want to touch is the `(int)` in front of each literal index. Casting an int literal to int does nothing, so removing it cannot change which slot is read or what count is set.

The reason to bother is readability and consistency. These procedures are long and repetitive, and every needless token makes it harder to spot the one line that really differs between blocks. The cast also quietly implies that the index could be a `double` or some other type needing narrowing. That is misleading when it is a constant. Sibling procedures have the same pattern in other forms: `setCount((int) 1)`, `setCount((int) getAmountInGUISlot(entity, 3))`, and the doubly wrapped `(int) (getAmountInGUISlot(entity, 3))`. I'm cleaning these up in the same pass so the codebase reads uniformly rather than fixing one file and leaving the rest.

The repetition itself suggests a bigger refactor, such as folding the eight refund blocks into a loop over 10 to 17, or pulling a shared helper out of the procedures. I'm deliberately not doing that here. A loop changes the structure and the control flow, and it deserves its own review. This change should be reviewable by eye as pure noise removal, with no possibility of altering semantics. Keeping every block in place and only dropping the cast gives that guarantee.

There are two things I need to confirm before trusting that this is a no-op. First, dropping the cast on the return value of `getAmountInGUISlot` in the other procedures only compiles, and only preserves meaning, if that helper returns `int`. I should check its declaration in each class that defines it rather than assume it. Second, a cast on an argument can select between overloads, so I need to make sure `getAmountInGUISlot` isn't overloaded with, say, a `double` or `long` index parameter. If it were, removing `(int)` could switch the call to a different method. If there is a single `(Entity, int)` signature, the literal binds to it exactly as before.

Beyond the procedures in view, more files carry the same pattern and need the same treatment. I'll search for `(int)` applied to integer literals and to `getAmountInGUISlot` calls across the procedure package. Casts that really narrow a value, for example from a `double` player variable, must stay. I'll only remove those whose operand is already an int.

For verification, the main requirement is that everything compiles and that behaviour is unchanged. Comparing the compiled bytecode of an affected class before and after would be the strongest check, since the casts should vanish entirely. Functionally, a test of this refund path should put known stacks in slots 10 through 17, trigger the procedure, and assert that the player receives each item with exactly the count that was in its slot. The same-style check applies to the slot-copy paths in the other procedures: the stack placed in the target slot should match the source slot's item and count.